Several screens load avatars and photos through image-loading calls whose classes and methods have unclear names (OooO0O0_2, o000oOoO_2, OooO0Oo, OooOOo and similar). These sites include the frequent-conversation list, the photo wall indicator, the red packet dialog and the avatar match dialog. Nobody can tell what each call does. We want them to use the image library's own readable API, keeping the same behaviour: placeholder, error and fallback images, and the circular crop.

In OftenConversationAdapter, the avatar is loaded when `item.payload` is present. The code gets a loader from `OooO0O0_2.OooO00o(context)` and builds a request with `o000oOoO_2.OooO00o_2(context)`, chaining `OooO0Oo(it)` and `OooOOo(binding.avatar)`. From the general config it conditionally applies `OooO0oo(placeholder)`, and for the error resource it calls both `OooO0o` and `OooO0oO`. It finishes with `OooO0OO()` and hands the result to the loader. The names give no hint of meaning, so I am inferring it from the call shape. It reads as a loader, a request builder, data, target, placeholder, error, fallback, build and enqueue.

Because of that, I plan to call `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `error`, `fallback`, `build` and `enqueue`. I am not adding a wrapper. The error resource still goes to both error and fallback, so a failed avatar shows that image. The placeholder and error stay conditional on the config values, as now. The other call sites get the same mapping. In the avatar match dialog, `OooOo00(o000OOo_2())` probably maps to `transformations(CircleCropTransformation())`, and this needs to be confirmed.

Other files still importing the old packages need a look. A test should check that a null payload triggers no request, and that the error and fallback resources are both set when configured.